The position accessors on the textured and diffuse model renderers take an index parameter named `frame`, but it actually selects a vertex in the mesh's position data. The name misleads callers into thinking it selects an animation frame. The parameter and its documentation should say vertex.

In TexturedModelRenderer, getPositions and setPositions forward their int argument to mesh.positions.getFloats and putFloats with AttributeSemantic.Position. In the put call it sits in the slot after the source offset of 0 and before a count of 1, so it is the index of the element to read or write. The doc comment also calls it "index frame". Nothing about animation frames is involved, so the name is simply wrong. DiffuseModelRenderer has the identical pair with the same naming, so I'll rename the parameter there too for consistency.

This is a rename only. Java parameter names don't affect callers, so I change no call sites and no behavior. I considered keeping the name and adding a clarifying comment, but that leaves the misleading identifier in every IDE hint. A test isn't strictly needed. An existing round-trip test that sets a position at some index and reads it back would still pass unchanged.